The Robolectric test helpers can drive the current home screen but cannot reach the older home under the screens package. That home is where payments for verifications and the employer's worker list, with re-verification, details, rating, history and status, are opened from, so none of those flows can be tested. Tests need a way to land on the older home as a user signed in through the current sign-in, with credits and price loaded, and then to open its navigation drawer and tap an entry by its label, the same way a person would.

Right now the helper class can sign a user in, read what is on screen, tap labelled views and answer the device's pickers and dialogs. It has no path into the older HomeActivity. New test classes for the older payments and workers flows need to start on that home. OlderPaymentsTest opens "Payments for Verifications" from its drawer, and OlderWorkersTest opens "Workers". So I am adding two helpers beside the existing ones rather than repeating the setup in every test.

The first helper, olderHome, calls signedIn for the user and fails if that returns null. It then launches HomeActivity and waits until the home has fetched the user's balance. The screen keeps that balance in Constants.TotalCount and Constants.PaymentPrice. I wait until TotalCount equals the user's free plus paid verifications and PaymentPrice equals ApiServer.PRICE_PER_VERIFICATION. Until both match, the payment screens would read stale numbers. If the wait runs out I throw, so a test that never loaded credits fails loudly instead of asserting against zeros.

The second helper, olderDrawer, is harder. I could force the DrawerLayout open directly, but I want to go through the toolbar's navigation button, as a user does. Toolbar exposes no id for that button, so I click its ImageButton children. Once the drawer opens, DrawerLayout slides it in through frame-driven animation. Robolectric never draws frames on its own, so the drawer would probably never report itself as open. To get past that, I draw the decor view into a bitmap-backed Canvas on each step of runUntil, until isDrawerOpen(GravityCompat.START) holds, and then tap the entry by its text. The bitmap's size comes from the decor view's width and height, so the layout must have run before I draw. Launching through host should take care of that, but it is worth checking.

Other code has to change with this. The older screens' dialogs are built with `new` and log failures through BaseActivity.apiOnFailureLog. That method should read the stored mobile number through activityContext, because the dialogs point it at their caller. RatingFeedback's own isGoingIntoSuccess field hides the BaseActivity one, so the base class logs the wrong value, and that field goes. Tests should pin down three things: the drawer actually opens and routes to the right activity, the credit count matches the user's free plus paid verifications, and a purchase reopens the payments screen showing the new invoice.